The factory for the top-movies category fragment takes an int parameter called topMovieListSize, and its Javadoc calls it "the section number". It is stored under "top_movies_section" and sent with every selection, so the name misleads callers about what to pass. The parameter name should say what the value really is.

Right now newInstance(List<TopMovie>, int topMovieListSize) puts the list into the Bundle as a JSON string. It puts the int under "top_movies_section". The comment says that value is sent with every selection, and the @param already describes it as the section number. Only the identifier says "list size". A caller reading the signature could easily pass topMovies.size(), and the listener would then get the wrong section. Behaviour does not change: the Bundle key and value stay the same. This is purely a naming fix. I am renaming the parameter to section and keeping the Javadoc's @param in step.

Renaming the Bundle key is the other option, but it would force the code that reads it back to change too, and the key already says "section". This fits a wider cleanup of misleading parameter names elsewhere, such as mcontext, IAmResponse and thumbnailPlayers. Call sites pass the value by position, so they need no edits. It is still worth checking that they really pass a section index and not a list size. No new test is needed, since the stored arguments are identical.